Tests for different screens each need to hand the app a GPS fix. Today the helper that does this lives privately in the main-screen test, and the post-product test builds its own location by hand. That hand-built fix is only pushed to active listeners and never becomes the last known location. Any screen's test should be able to give a fix the same way, so that new location tests stay short and behave alike.

At present `fix(latitude, longitude)` is a private method of MainActivityTest. It builds a GPS-provider Location stamped with the current time and sets it as the ShadowLocationManager's last known GPS location. It then simulates it to listeners and idles the main looper. PostNewProductActivityTest copies part of this inline: it builds the same kind of Location and calls simulateLocation, but never sets a last known location. So a location client that starts after the fix probably won't see it, and the two tests can drift apart. I also want a new post-product test, in which a web geocoder returns the nearest posted zip. It needs a fix too, and a third copy would be worse.

I'll move the helper, unchanged, into AppTestBase as a protected method and add the Context, Location, LocationManager and ShadowLocationManager imports there. MainActivityTest then drops its private copy and the imports that only it used. PostNewProductActivityTest swaps its inline block for `fix(37.7749, -122.4194)` and loses its Context, Location, LocationManager and Looper imports. Its existing assertions still have to pass with the extra last-known-location step, because the geocoder is still asked with those coordinates. The new test gives a fix of -33.9, 18.4, should get "7701" over "7405", and relies on the base helper.